In the channel adapter, the methods that send a default-channel choice and a favourite add or remove to the cloud keep the cloud recent/favourite URL in a local variable called auth_url. The name suggests an authentication endpoint, but the value is the recent/favourite sync URL from remote config. Readers are misled about which endpoint is called. The variable should be named for what it holds, and nothing else should change: same requests, same conditions, same log output.

Both sendDefaultToServer and sendFavouriteToServer read remoteConfig.getCloud_recent_fav_url() into a local called auth_url. That local goes into the emptiness check, a Log.e call and the HttpRequestTask constructor with request code 11111 and the matching callback (defaultPlayCallback or favouriteCallback). Nothing about authentication happens here; the URL is the recent/favourite sync endpoint. The name is a leftover that makes these methods look like part of an auth flow, which is confusing next to the callbacks that actually handle account status. I rename the local to syncUrl in both methods, because that describes the value and stays short.

This is a rename only. I keep every condition as it is: the non-null and non-empty check on the URL, the nested check that remoteConfig and connectionInfo are non-null, and the same arguments to HttpRequestTask. I also keep the log text "sendtoserver:auth_url " unchanged, even though it now sits next to a variable with a different name. Someone may be filtering logcat on that exact string, and changing log output is a separate decision from a local rename. Since the variable is local to each method, no other code refers to it and nothing outside these two methods has to change.

Behaviour should be identical, so a test would check that nothing moved. For each method, the request should go out with the configured cloud URL and request code 11111 only when the URL is non-empty and both remoteConfig and connectionInfo are present. No request should go out when the URL is empty. The selectedChannel and favouriteAdd fields should still be set before the request is sent.